When a pull-up to load more travel information fails because of a network error, the page index has already advanced. The next pull-up skips a page, and those items never appear. After a failed load, retrying should request the same page again.

Right now onPullUpToRefresh increments mCurrentPageIndex before calling getMsg(), and the comment there says the index is never rolled back. If the request fails, onFail only completes the refresh, dismisses the progress dialog and shows the "网络错误" toast. The index stays advanced, so a retry fetches the next page and one page is silently lost. The fix is to decrement the index in onFail, since that is the only place that knows the request didn't land. Moving the increment into the success path would also work. But the increment happens before the request, and getMsg probably reads mCurrentPageIndex to build its URL, so that would mean restructuring it.

I guard the decrement with mCurrentPageIndex > 1. A failed pull-down or initial load probably runs at index 1, and the index must never drop below the first page. I'll leave the empty-page case alone and update the comment to say failures roll back but empty pages don't. A test should check that after a failed pull-up the next request asks for the same page, and that a failure at page 1 leaves the index at 1.